The helper type names in the radio screen read awkwardly. The failure marker is called `FailureResult`, and the enum entry list type is called `EnumEntryList`. Both names are longer and harder to read than they need to be. The radio screen and the antenna enums should use shorter, clearer names, and they should behave exactly as they do today.

RadioScreenKt uses a failure marker in its host-extraction helper. When `new URI(url).getHost()` throws, the throwable is wrapped as a `FailureResult`, and an `instanceof` check turns that into null, so the input url is returned unchanged. Further down, the antenna list walks `AntennaMount.entries` and `AntennaModel.entries`, both typed `EnumEntryList`, through an `EnumListIterator`. I'm renaming the types to `Failure` and `EnumList`. The iterator is already called `EnumListIterator`, so `EnumList` matches the naming that is already there. It's a pure rename. The wrap and the instanceof check both move to the new name together, so the fallback for an opaque URI or a parse error stays the same.

The enums change alongside: both `entries` fields, plus `AntennaModel.ALL`, take the new type. The class definitions themselves, and probably other callers elsewhere, also need renaming, and I still need to search for those. A compile is the main check. A small test should confirm that a malformed url and a "mailto:" url both come back unchanged, and that the band and antenna iteration still lists every enum constant in declaration order.